Some names in the utility class and its callers are awkward. The method is called closeQuietly, and the message parameter of checkArgument is called "waiver". A local list of zip entries is named "enumeration". Callers and readers should see plain, accurate names, with behaviour left exactly as it is.

In ObjectUtils, closeQuietly(Closeable) takes a stream that may be null and closes it. checkArgument(boolean, String) throws IllegalArgumentException, with the given string as its message if one is supplied. That string is named "waiver", which reads oddly for an exception message, and the Javadoc repeats the term. In FileChecksums, the result of Collections.list(zipFile.entries()) is a List, yet the local holding it is called "enumeration". None of this is a bug. It is only naming, so I rename the method to close, the parameter to message, and the local to entries. I do not change any logic, including the null handling in both helpers and the loop that skips directories.

A renamed public method breaks every caller. FileChecksums, InternalDataSync and PropertiesLoader all call it inside finally blocks, and other files probably do too, so I update them all and grep for any remaining closeQuietly. Existing tests should still pass unchanged, apart from updating the name. A small test could confirm that close(null) does nothing and that checkArgument(false, null) throws an exception with no message.